MyReviewPossibleListViewModelFactory takes its ReviewRepository through a provider type named f.a.a, which is unclear and does not match the standard injection types that the neighbouring factories and the assisted factory are moving to. It should accept a standard javax.inject.Provider so the injection wiring stays consistent and compiles.

Today the factory stores an f.a.a<ReviewRepository>, takes one in its constructor and in the static create method, and calls get() on it each time it builds a MyReviewPossibleListViewModel from a runtime state. The sibling factories (UploadMediaViewModelFactory, WrittenReviewViewModelFactory, LikeArticlesViewModelFactory) are switching to javax.inject.Provider. MyReviewPossibleListViewModelAssistedFactory is also moving to javax.inject.Provider and dagger.internal.InstanceFactory. If this class stays on f.a.a, its provider type no longer lines up with the rest of the graph. I retype the field, constructor and create to javax.inject.Provider<ReviewRepository>, fully qualified as the siblings do. I rule out keeping an alias or an adapter around the old type, because that only adds indirection for the same get() contract.

Behaviour stays the same: the repository is still fetched from the provider on every view model creation, not cached. The code that builds this factory probably passes the old provider type, so the component or module wiring still needs a look and must pass a javax.inject.Provider. A test should build the factory from a stub Provider and confirm that each created view model gets the repository that get() returns.